The thank-you screen, like the settings menu, keeps its own reference to the main menu. It sets that reference from gameManager.mainMenu in its constructor just to reach the shared fonts: buttonFontSmall for the heading and unlockFont for the button, stat intro and stat texts. Those fonts are static on GameMenu, so the extra field is clutter. It also ties the screen to the main menu having been assigned before the screen is built. Please have the screen use the shared fonts directly, with no change to what it draws or where.

Right now ThankYouScreen has a private GameMenu field that the constructor sets from gameManager.mainMenu. Every font access goes through it. initUI measures the heading with gameMenu.buttonFontSmall and builds the "Thank you" TextButton with gameMenu.unlockFont. It measures the stat intro with unlockFont. render draws the heading, intro and current stat text through the same reference. positionText builds its centred GlyphLayout using gameMenu.unlockFont and its colour. The screen needs the menu for nothing else.

Elsewhere in the project GameMenu.unlockFont is already used as a class-level access, so the fonts are static. Reaching a static through an instance compiles, but it misleads the reader. It also makes the screen depend on gameManager.mainMenu being non-null when it is built. That probably holds today, since showThankYouScreen lives on GameMenu itself. The same cleanup fits there too: showThankYouScreen declares a local mainMenu it never uses, and that can go.

One option is to keep the field and only annotate it. That leaves the stored reference and the construction-order dependency in place. The better fix is to drop the field and its assignment and refer to GameMenu.buttonFontSmall and GameMenu.unlockFont directly, which is the style the class already points toward. The gameManager and assetHandler fields stay, because the button textures, check icon and stats still come from them.

SettingsMenu has the same pattern. Its constructor stores gameManager.mainMenu, and it mixes GameMenu.unlockFont with gameMenu.buttonFontSmall. I'll remove its field and switch its remaining instance-style uses too. While I'm at it I'll also tidy a few redundant bits. One is the "0 +" in counterStarY. Another is the "/ 1.0f" on the player icon height. The third is an unused smallButtonDownSprite local in LevelButtons. None of these change any value. I still need to search for any other class that reads gameMenu fonts through an instance. Once the fields are gone, the compiler will catch any leftover references.

The observable result should be identical. Same text, same fonts, same colour taken from unlockFont.getColor(), same positions. That includes centring the heading at viewport width / 2 minus half the layout width, placing it at 0.98 of viewport height, and the stat block centred around the screen middle. A useful check is to build the thank-you screen and confirm that the heading, stat intro and stat text coordinates match what they were before. Another is to cycle through the stats with the left and right buttons and confirm each text still lays out the same. If a test can construct ThankYouScreen, it should also show that construction no longer reads gameManager.mainMenu.